Each screen builds its layout-node materializer through its own local helper. The main grid items, the top bar icon, the logout dialog and the media detail screens all do this, under names like Layouts.materializer, Materializers.of and LayoutMaterializer.materializerOf. Every call site should use the one Compose UI layout entry point instead. That keeps node emission consistent and stops each screen from relying on its own wrapper.

In MediaDetailContent, the column and box nodes get their content lambda from Layouts.materializer(modifier). Both results are typed as a Func3 over SkippableUpdater<UiNode>, Composer and Integer. The next steps are the applier check (composer.applier() instanceof Applier) and the rest of the node setup. The other screens do the same thing through differently named helpers. I want them all on LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout, because it takes the modifier directly and returns the same three-argument updater-builder shape. I am not adding another project-level wrapper, since that would only add a sixth name for the same call.

The swap is one-for-one. The modifier argument stays the same, and the variables columnContent and boxContent keep their declared Func3 type. The applier guard and the code that later invokes the materializer stay untouched. One thing still needs checking: that LayoutKt.modifierMaterializerOf's return type is assignable to Func3 here, just as it has to be to Fn3, Callback3, ContentBlock and Function3 in the other files. The measure.Layouts import gets replaced. Once no caller is left, the old helper classes can probably be removed. A test should render the detail content and check that the column and box still materialize their modifiers and lay out unchanged.